The search-location list adapter does not compile. It refers to the app's layout and id resources through names like R$layout and R$id, and these are not usable types against the generated resource class. The list should build and show its rows as before.

SearchLocationAdapter imports com.valrevan.gps.R$id and R$layout as if they were top-level classes. getView inflates R$layout.W4, and LocationViewHolder looks up R$id.yd, R$id.xd and R$id.E1. In Java source the generated resources are nested classes of R, so these imports don't resolve and the file fails to compile. The fix is to import com.valrevan.gps.R and write R.layout.W4 and R.id.yd, R.id.xd and R.id.E1. The resource names stay the same, and I keep the inflate-with-null-parent call and the ViewHolder tagging as they are.

I could instead import the nested R.id and R.layout directly. I prefer the single R import because the other adapters are being moved to it too (AreaListAdapter also swaps R$color, R$id and R$layout). One R import keeps them consistent. Other files probably have the same pattern, so I'll search for the remaining "R$" references.

What matters to check is that the project compiles and that a search-result row inflates with its title, detail and check icon found.